In StartExample's loop over shown notifications, the local holding the combined "title: text" string is called `text`. That reads like the EXTRA_TEXT part it contains and may collide with other `text` names nearby. Give it a distinct name. The printed output and de-duplication must stay exactly as they are.

The loop asks the shadow NotificationManager for all notifications. For each one it joins EXTRA_TITLE and EXTRA_TEXT with ": " and stores the result in a local named `text`. It adds that string to `notified` and prints "notification: " plus the string only the first time it appears. The name `text` is misleading because the value is the whole notice, not just EXTRA_TEXT. The enclosing method probably uses `text` elsewhere, which invites shadowing confusion or a redeclaration clash. That still needs a look.

I'll rename the local to `notice` and update both of its uses, the `notified.add` call and the println. I won't restructure the loop or pull it into a helper, because the behaviour is fine. Nothing else references this local. A test only needs to confirm that each distinct notification is still printed once, in the same "notification: title: text" form.